Catalog categories from the service's XML catalog answer currently have no single place that turns one category element into a category node. Each element should give a node with sensible fallbacks for missing display name, slug, id and order, so the new catalog building reads categories consistently.

Today CategoryInfo only has a no-argument constructor, and the fields are filled in by whoever reads the answer. The catalog answer is now kept as an XmlNode tree, and the tree builder hands category elements to a parser. Each category element therefore needs to become a CategoryInfo the same way every time. I am putting a static nested Factory next to the class, with a create method that takes the service id and an XmlNode. A parser-private helper would hide the fallback rules from anyone else who builds a CategoryInfo from such an element.

XmlNode.getAttribute returns an empty string for a missing attribute, so I check hasAttribute first. A missing display-name or slug falls back to the name. A missing id becomes null, not an empty string. A missing order gives an empty string, which Integer.parseInt rejects, so I catch NumberFormatException and use 0. The same catch covers text that is not a number. serviceId is accepted but not used yet. The category tree parsing probably still needs a look so that it calls this method.

Tests should pin down each fallback and the order of 0 for both an absent order and a non-numeric one.